Every caller of ServiceFactory.getService still casts the result to the interface it has just passed in as a class literal, for example ((IMasterRecipeConverter) ServiceFactory.getService(IMasterRecipeConverter.class)). These casts are noise: they make chained calls hard to read and can hide a mismatch between the cast type and the requested class. Now that the lookup returns the requested type, callers across the codebase, including MasterRecipeDataAggregator, should obtain services without explicit casts. Behaviour must stay exactly the same.

In MasterRecipeDataAggregator, both getMasterRecipe and getRecipeBuildingBlock look up converters through ServiceFactory.getService and cast the result to IMasterRecipeConverter, IRecipeBuildingBlockConverter or IMasterRecipeElementConverter before chaining convert(...). Each cast repeats the class literal passed to the call. The same pattern appears in many other classes, such as MasterRecipeRecordConverter, StorageLocationService, the MESRtProcedure classes, S88RecipeHelper, ControlRecipeMessage and others. The cause is an Object-returning lookup. With getService typed so that it returns the type of its Class argument, every one of these casts becomes redundant.

I am removing the casts and not wrapping the lookups in typed helper methods per class. The typed signature already gives compile-time typing at every call site, and helpers would only add indirection. Since the lookup and the convert calls stay unchanged, the logic is untouched. getMasterRecipe still returns null early when the key does not match exactly one master recipe. Slot 0 of the recipe element array is still created with addNewRecipeElement and then replaced with the converted root entity, in both methods. One edge case needs a look: any caller that deliberately casts to a type different from the literal it passes would still compile. A compile error would be the useful result there, but such a mismatch would still only fail at runtime.

Everything has to move together with the ServiceFactory signature change, so I will sweep every getService call site in the project, not only the ones touched here. The static FieldHolder initialisers are included. Tests should confirm that behaviour is unchanged. getMasterRecipe and getRecipeBuildingBlock should still produce documents whose element at index 0 comes from the root entity. The null return for a non-unique key should still hold. A full build should pass with no remaining redundant-cast warnings.